Invitation status codes appear as bare numbers such as 21, 22, 31 and 41 across the data-mode parsing and the menu screens. Readers can't tell what they mean, and a change to a code would have to be hunted down everywhere. The same values should be referred to through named, shared definitions, with no change in behaviour.

The data-mode class filters parsed invitations by comparing `status` with literal integers. In comment mode it returns null for a role-"A" invitation with status 21. In the other parser it treats 21, 31 and 41 specially. For 41 it drops role "A" when `isHaveEvaluationB()` holds. For 31 it drops role "A" when `bFin` is false. For 21 it drops role "A". The menu activities also hard-code `{21}` as the requested status list. They use 21 and 22 for the anonymous-card check and the accept-button text. Nothing ties these numbers together, so a misread or a renumbering in one place would silently break the others.

I'll give the invitation model named status constants and use them at every comparison, keeping each value identical. `KYInvitation.STATUS21` stays equal to 21, and the same holds for 22, 31 and 41. That keeps this a pure readability change. I'm naming the constants by number instead of by meaning because what each state means is unclear to me, and a wrong descriptive name would mislead more than help. The menu files need a `KYInvitation` import where it's missing. A test should pin down that the filtering outcomes are unchanged. The cases are role "A" with status 21 in comment mode, 31 with `bFin` false, 41 with evaluation B present, and other roles passing through.